createAppUserContext in the security manager API returns the wrong context once more than one application uses it. The first call builds a context and every later call gets that same object back, whatever appCode it passes. A second application silently runs with the first one's profile and work-area rights. An unknown appCode is also never rejected if any valid one came first. Each appCode should get its own context, and an unknown one should still be denied. Repeat calls for the same appCode should keep reusing their context.

Today the class keeps one static R01MUserContext, _appCtx, shared by every instance. createAppUserContext builds it through the business delegate's doCreateAppUserContext only when it is null. After that it returns it as is and never looks at appCode, and the comment above the check says so openly. The cache key is simply missing. Anything that depends on appCode, such as the profile, the work-area roles, or the delegate refusing an unknown application, only ever happens for the first caller.

I want to keep the caching, since the static field and its comment show that sharing across API instances is on purpose. So I turn the field into a static Map from appCode to R01MUserContext. On a miss I call the delegate and store the result under that appCode, then return the stored entry. I considered keeping a single context with the appCode it was built for and rebuilding on a mismatch. That would thrash between applications and throw away a context another caller is still using, so a map is the better fit.

On edge cases: if the delegate throws, nothing is stored, so a later call with the same appCode tries again. That also means an unknown appCode keeps being refused rather than cached. I use containsKey, so a null returned by the delegate would be cached as null; whether it can return null still needs a look. The map is a plain HashMap with an unguarded check-then-put, so concurrent access deserves a look. The BzdConfigException handling and the _userCtx field stay as they are. A test should build the context for one known app, then ask for an unknown app in the same JVM and expect R01MSecurityException. It should also check that the known app's context carries the roles of its own profile.